Several classes, including the filter screen's click listener, do their null checks and uninitialized-property checks through a helper class, M8.Intrinsics, whose methods have one-letter names: e, d, b and j. Nobody can tell from a call like `Intrinsics.e(filterActivity, "this$0")` what is being checked or what happens on failure. We want these call sites to use the standard Kotlin runtime intrinsics, with their descriptive method names, while keeping the same runtime behaviour. That makes the code readable and keeps it in line with the Kotlin library the project already links against.

Right now the click handler switches on a case number. The cases are back navigation, resetting the sliders, choosing the contrast filter, writing the PDF, and launching the ID card preview. Each case begins by calling `Intrinsics.e(filterActivity, "this$0")`. The PDF branch also calls `Intrinsics.j("pdfname")` and then `throw null` when `pdfname` is unset. It calls `Intrinsics.d(it, "iterator(...)")` on the page iterator, and `e` on `absolutePath` before storing it in `filterActivity.path`. The preview branch calls `Intrinsics.b(bitmap3)` before putting the bitmap in `AppState.previewBitmap`. These calls take the same argument shapes and message strings that the Kotlin runtime's null-check helpers use, so they are probably the same operations under terse names. The trouble is only that the names hide the intent.

The mapping follows from how each call is used. `e(value, name)` guards parameters and setter arguments such as "this$0", "arrayList" and "<set-?>", so it becomes `checkNotNullParameter`. `d(value, "iterator(...)")` checks the result of a platform call, so it becomes `checkNotNullExpressionValue`. The single-argument `b` becomes `checkNotNull`. `j("pdfname")` and `j("path")` sit right before `throw null` on a null lateinit-style field, so they become `throwUninitializedPropertyAccessException`. I keep the `throw null` after it, because the compiler needs that statement to know the branch ends.

There are two ways to fix this. One is to rename the methods inside M8.Intrinsics. The other is to import `kotlin.jvm.internal.Intrinsics` and call the real API. Renaming would keep a private copy of a class the Kotlin runtime already ships. Importing the real class means call sites read the same as any other Kotlin-interop Java code, and we stop relying on a local class whose exact behaviour I would have to keep checking. So I swap the import and the method names, and leave the argument strings exactly as they are. Those strings appear in exception messages, so they should not drift.

This is not limited to one file. `SelectorCallback` and `DocumentMenuListener` import M8.Intrinsics the same way. `CallbackDispatcher` calls the same helpers through a class named `M8.k` with fully qualified names, so there I write `kotlin.jvm.internal.Intrinsics` out in full. Any other users of M8.Intrinsics or M8.k need to be found and converted too. Once none remain, I need to check whether the M8 helper can go away entirely. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since coroutine builders are already used here.

The edge cases are about behaviour staying the same. I can't assume the one-letter methods throw exactly what the stdlib throws; I need to check their bodies before the swap. The standard helpers throw a NullPointerException naming the parameter or expression, and an UninitializedPropertyAccessException naming the property. If M8's versions threw something different, callers catching specific exception types could notice. Nothing in these handlers catches around the checks except the PDF-writing try block, so it matters how that block's catches treat a failing `checkNotNullParameter` on `absolutePath` or `checkNotNullExpressionValue` on the iterator.

Tests should pin down three things. First, with `pdfname` left null, the save action fails with an uninitialized-property exception that mentions "pdfname". Second, the preview action with a null `currentBitmap` fails at the `checkNotNull` before `AppState.previewBitmap` is set. Third, the normal paths still write the PDF, set `path`, and start the preview activity exactly as before.